The file-existence helper in our file utilities is called `exists2`, a name that suggests there is some other `exists` variant and leaves readers unsure which to use. It should have a plain, self-explanatory name, with every caller across the keynote, replay and lecture code using it.

`FileUtils.exists2` returns false for an empty or null path and otherwise reports whether `new File(path).exists()` holds. The "2" suffix tells a reader nothing. It hints at a second implementation with different semantics, which makes every call site look suspicious. I want to rename it to `exists` and leave its body alone, so behaviour stays identical, including the empty-path guard that callers such as `ReplayManager` count on when they get "" for invalid input.

A rename means touching every caller in the same change. In `KeynoteManager` the check decides whether to start a keynote download. The others are `FileUtils.rename`, `BaseLecturePlayPresenter.checkPdfCache`, `KeynoteView`, `ReplayManager`, `KeynoteDownloadManager.prepareLocalFile` and both spots in `KeynotePdfConverter`. I still need to search the project for any remaining `exists2` references, and for any existing `exists` overload that could clash. No new tests should be needed beyond compiling. An existing test for empty-path and missing-file results, if there is one, should keep passing unchanged.